The machine control screen does not handle AHU (air handling unit) devices. When a user selects devices whose type is "AHU", they fall into the AWHP bucket. As a result they are counted, labelled and controlled as AWHP units. AHU should be a category of its own. It needs to be counted separately, shown with its own name and total in both the single-type and multi-type summaries, and shown with its own remote control panel when it is the only type selected. Control requests should send AHU devices with the AHU machine type.

Today the activity sorts the selected devices by their device_type string. Each known type, such as "DXHRV", goes into its own list and counter. The final else branch collects everything left over into awhpList and nAWHPMachineCount. An "AHU" device therefore reaches that else branch and is treated as AWHP. That inflates the AWHP count and puts AHU devices into the AWHP control item with the AWHP item type. The screen never offers an AHU-specific control panel. The fix is to give AHU the same handling every other category already has, not to special-case it inside the AWHP path.

The classification has to come first. I add an "AHU" branch before the final else, so those devices land in ahuList and increment nAHUMachineCount. From there, every place that enumerates categories has to include AHU too. That covers the category counter that feeds nSelectMachineCategoryCount, the single-type summary that sets nSingleDeviceType, strCategory and nTotal, the multi-type lists aCategory and aTotal, and the message built from strCategory and nTotal with the unit_machine_count string. Each follows the existing pattern: if the count is positive, use getAHUMachineName() and the AHU count. In the single-type blocks the checks are sequential ifs rather than else-ifs, so only one category should have a non-zero count there. Adding AHU last keeps the same behaviour.

For the view, when nSingleDeviceType equals SINGLE_DEVICE_AHU, I inflate an AHU remote control layout into mMenuFlipper, run inflateQControlArea on it, and make mAhuUIManager the current UI manager. The manager is a CloudSCMachineControlAhuDXManager constructed with 13 as its first argument. I need to check that this class, the layout, SINGLE_DEVICE_AHU, the AHU fields and getAHUMachineName all exist elsewhere in the project, because they are not declared in the parts I am touching. I also need to confirm that 13 is the right type code for that manager.

Two methods build the control request list, and both currently append one CloudSCControlItem per category. I add an AHU item to each. It joins the id_device values with ", ", sets nItemType to QControlData.MACHINE_TYPE_AHU, and reads drive, mode and set temperature from mCurrentBaseUIManager. It takes id_group and group_name from the first entry. For a single AHU it also uses that device's affect value, falling back to "TMS" when it is empty, and sets device_name. With several AHUs it uses "TMS". This mirrors the AWHP block exactly. Duplicating that block matches how every other type is written here. Pulling all types into a shared helper would be a larger refactor than this feature needs.

One edge case: in mixed selections, mCurrentBaseUIManager is whichever manager is active, so AHU values come from the shared controls, the same as other types. If the AHU UI manager is never created in the multi-type case, that is consistent with the other categories relying on the current manager. An empty device_type, or any other unknown type, still falls through to AWHP. This change leaves that untouched.

Tests should cover the following. A selection of only AHU devices produces a single-type summary with the AHU name and count, loads the AHU control view, and sends one control item of MACHINE_TYPE_AHU whose id list joins all ids. A mixed AHU plus AWHP selection counts two categories, lists both in the multi summary, and sends separate items. A single AHU with an empty affect sends "TMS".